In the config list, a row's click handler, its popup menu and its three edit actions (from QR code, from file, from URL) find their entry through a position helper called j(). Its name says nothing, and it is unclear whether it tracks where the row currently sits in the adapter. The clipboard call in the share path has the same problem. The list is getting drag-to-reorder, so every row action must resolve to the entry at the row's current adapter position. Otherwise users could edit, share or open the wrong config after items move.

Inside the view holder of ConfigListAdapter, onItemClick passes getRemarkAt(j()) to the listener. The popup menu handler and editFromQrCode, editFromFile and editFromUrl all take int index = j() and use it to pick an entry out of the JSONArray parsed from getItemsJson(). The popup path also checks that index is not below 0 and is below array.length(). If it is out of range, it shows a toast and does not use the index. I can't tell from the name what j() returns. A new drag-to-reorder view is coming that starts a drag from holder.getAdapterPosition(), so the row actions should use that same position.

I'll replace each j() call with getAdapterPosition(), RecyclerView's own position for the holder in the adapter. During a layout pass or an unbound state it returns NO_POSITION, which is -1. The popup's index < 0 check already covers that. The three edit methods go straight from j() into the JSONArray lookup, and I need to check how they behave with -1. The try blocks around them probably catch the JSONException, but that needs a look. I'm also renaming ConfigUtils.writeClipboard to copyTextToClipboard so the helper's name says what it does. The method itself and its other callers have to change to match. Its arguments stay the same: a context and the decoded prefix joined with the encoded link.

A test should move an item and then confirm that clicking it, opening its menu and using each edit action all reach the entry now at that position. It should also check that a -1 position in the menu path only shows the toast.